The ETag DAO implementation calls the statement, query and Rx APIs through single-letter method names like `a` and `b`. These names do not show whether a call binds a null, binds a string, executes an update or builds a Maybe, and they do not match the named methods the rest of the codebase is moving to. The calls should use the real, descriptive API names, with behaviour unchanged, so the generated DAO code can be read and checked.

In ETagDao_Impl, the delete path converts the origin with the type converter. It calls `_stmt.a(1)` when the converted value is null and `_stmt.a(1, _tmp)` otherwise, then calls a bare `_stmt.a()` inside the transaction. The `get` query acquires its statement through `RoomSQLiteQuery.a(_sql, 1)`, binds the same way, and wraps `ETagDao_Impl$3` in `Maybe.a`. The overloads can only be told apart by argument count and argument type. A one-argument `a` binds null, a two-argument `a` with a String binds a string, and a no-argument `a` executes the update. I map each call to the method its shape and context imply: `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `fromCallable`. The sibling DAOs (Exercise, WorkoutFilter, Workout) get the same renames, so the mapping stays consistent across them.

Nothing about behaviour should move. Index 1 stays the single placeholder, the null branch stays tied to a null converter result, and the transaction and the deferred query in `$3` stay as they are. Other files still need a look for leftover `a`/`b` calls. A test should insert an ETag, query it back by origin, delete by origin, and confirm the Maybe becomes empty. It should also cover an origin the converter maps to null.